Several Swing panels, dialogs and tree nodes use locals and fields with numeric suffixes that carry no meaning, such as a second order panel in the sorting options, a "2" or "3" close button, and a "kind2"/"kind3" field. This makes the code harder to read and search. Rename them so each name says what it holds, with no change in behaviour or layout.

In the sorting options panel, the descending and ascending choices go into an inner panel called orderPanel. A second panel, orderPanel2, then puts the "Ordering:" label on its west side and orderPanel in its center. It is added to the north of the panel, and uniqueCasePanel goes to the south. The "2" hides the difference between the two: the inner one holds the buttons, the outer one is the whole labelled row. I'll call the outer one orderRow. I'm not making a helper method or folding the two panels together, because that would touch the layout, and this work should stay a rename only. The BorderLayout gap of 8, the label text and where things are added all stay as they are.

The same cleanup applies elsewhere: percentLabel for the "%" label, closeButton in both dialogs, and branchKind in GroupNode and MethodNode. In those two nodes the field now has the same name as the constructor parameter, so the assignment must keep "this." in front. The MethodNode comments that mention the old field name need updating too. There is no logic to test here. Compiling is the main check, plus a quick look that the sorting panel still shows the label and the ordering buttons on the top row.